Code that works with SurfaceWrap still calls the old short accessors, getName, getSurface and getType. In one place it even reads the public fields mName, mSurface, mId and mDualMode directly. SurfaceWrap's accessor names have been settled as getSurfaceName, getInnerSurface and getSurfaceType, with getId and getDualMode alongside. Every caller, including the surfaceless session task, should use that one set. The aim is for the session tasks to build and read the same way again. Skipping normal_preview, building output configurations and handling the preview surface must not change.

SurfaceLessSessionTask walks the surface list when it creates the session. It skips any surface whose name contains "normal_preview", because that one is added later in onPreviewSurfaceReady. For each remaining surface that it does not also skip, it logs the name, dual mode, surface and id, then builds an OutputConfiguration through the reflected constructor from the surface, 0 and the dual mode. In onPreviewSurfaceReady, a non-null preview whose name is not "normal_preview" (compared ignoring case) is replaced by cameraInterface.getOriginPreviewSurface(). The inner Surface is then taken out, and a null check logs an error. All of this goes through getName and getSurface, which no longer match SurfaceWrap's naming.

The fix is a rename only. getName becomes getSurfaceName and getSurface becomes getInnerSurface, and getId and getDualMode stay as they are. I am not adding a shim that keeps the old names as aliases. Two names for the same thing is what let callers drift apart in the first place, and SessionTaskSurfacelessServiceHost shows where that ends up, reaching straight into mName and mSurface. That class needs to move onto the accessors as well. ServiceHostSurfaceProcessController and SessionTaskNormal need the same renames, including getType to getSurfaceType. While in the service-host task I am also switching its Log.e, Log.i and Log.d calls to Log.error, Log.info and Log.debug. Any other SurfaceWrap users in the project still need checking.

Behaviour must stay the same. That means the contains check versus the case-insensitive equals check, the 0 argument to the constructor, and the null-surface path. A test should check that a "normal_preview" surface is left out of the output configurations. It should also check that a non-normal preview surface is swapped for the origin preview, and that the Surface handed to OutputConfiguration is the wrapped one.